The TCP connection singleton in app.tcp is being renamed to SocketManager. Every presenter that registers a listener with it, such as DeviceActivityPresenter, WifiKeyListPresenter, KeyEditPresenter, KeyToKeyPresenter2 and InputActivityPresenter, still imports and calls TcpServiceController. Those callers need to point at the new name so the project compiles again. Request and listener behaviour should stay exactly as it is. After the rename there should be a single, clearly named entry point for socket access, and the old name should not linger in the presenters.

Right now DeviceActivityPresenter reaches the connection through TcpServiceController.getInstance().setListener(...) in loadDevices, saveDevice, loadMacro and addMacroBean. Each call installs an anonymous PacketDialogListener or LoadingTcpListener bound to getV(). A comment in KeyEditPresenter says setListener replaces the controller's single listener, so a newer request made before a reply arrives takes over the callbacks. The class is now SocketManager, so every one of these references has to move.

This is a plain rename at each call site. I keep getInstance() and setListener with the same arguments, and I leave the listener subclasses and their onFail and onReceive overrides as they are. I also considered keeping TcpServiceController as a thin alias that delegates to the new class. That would let callers stay untouched, but it would leave two names for one singleton, and I would rather have a single name. The import in each file changes to app.tcp.SocketManager. Nothing else in the method bodies moves.

Other callers need the same edit: WifiKeyListPresenter, KeyEditPresenter, KeyToKeyPresenter2 including its two-argument listener constructors, and InputActivityPresenter including its PacketCollectingListener use. More files probably reference the old name too, so I'll search the project for any remaining TcpServiceController imports or calls. SocketManager probably keeps the same getInstance and setListener signatures, but I should confirm that. Compiling is the main check. Beyond that, a test could register a listener through SocketManager and confirm it is the one that receives the reply and failure callbacks, and that registering a newer listener still replaces the earlier one.